The games home screen shows the offline banner at the wrong times. It appears as soon as the home content finishes loading, even when the device is online. It should appear only when the device actually has no internet connection, and it should hide again once connectivity returns, so players get an accurate signal about why content might not refresh.

Right now the banner's visibility in the route factory is driven by `screenState.isLoading.not()`. In `GamesHomeViewModel` the initial state sets `isLoading = true`, and every emission from the combine of `activePuzzleProgressesFlow`, `banner` and `userEntitlements.statusFlow` sets `isLoading = false`. So once the first combined value arrives, `OfflineBanner` shows for everyone, whatever the connection. Loading state and connectivity are simply conflated.

I want connectivity as a real input to the state. I'll inject `NetworkStatus` into the view model and add its `flow()` as a fourth source in the same `combine`, so the Boolean lands in the state alongside progresses, banner and entitlements. I'll replace `isLoading` with `hasInternet` in `GamesHomeScreenState` rather than keep both, because the banner looks like its only consumer. I still need to check for other readers of `isLoading` before dropping it, and the route code must switch to `hasInternet.not()`. The initial state should default `hasInternet = true` so the banner stays hidden until we know otherwise. I also still need to check what the existing `.catch` branch emits and make sure that still compiles after the field rename.

One edge case is that `combine` won't emit until every source has emitted. If the network flow doesn't produce an initial value promptly, the whole home screen would stall on the initial state. I'll confirm it emits the current status on collection. Tests should pin down three things: the initial state has `hasInternet` true, an offline emission flips it to false while the games list still populates, and a later online emission flips it back.